Watch-history persistence goes through its own separate DAO accessor. The watch-detail queries are meant to be reached through the database's event DAO instead. The sync worker should use that DAO and still persist each row's synced flag after a successful upload.

Today the sync worker gets its DAO from database.watchDetailDao(). It loads every WatchDetail, uploads them, and in the Retrofit success callback sets isSynced = true on each one in memory. A MarkSyncedTask then calls update(detail) on the disk executor. Other callers are moving their watch-detail lookups onto eventDao() with renamed queries, so the worker should follow. The simplest route is to take eventDao() and cast it to WatchDetailDao, which keeps getAll() and the callback's ref type unchanged. I still need to check that the object eventDao() returns really implements WatchDetailDao. If it does not, the cast fails at runtime when doWork starts.

For marking rows, I am switching from update to insert, relying on insert replacing the existing row. That holds only if its conflict strategy is REPLACE, so I need to confirm it. A replace also behaves differently from update. It can bring back a row that was deleted while the upload was in flight, and it can trigger cascades from delete-then-insert. A test should confirm that after a successful response each row exists once with isSynced set and its other fields unchanged.